When I leave the appearance screen with back, my colour choice is saved only after the screen has started finishing, so whoever opened it may not get the new choice back. The choice should be saved before leaving. The cursor read on startup is also never closed.

Right now onBackPressed calls super.onBackPressed() first and then updateAppearData(). The comment there says this is fine because super only requests finishing. That holds for the database write. It does not hold for anything updateAppearData hands back to the caller. If it sets a result on the activity, which I think is likely given the COLOR_NAME extra, the result probably arrives too late to reach the caller once finishing has begun. So I'll call updateAppearData() first, then super.onBackPressed(), and replace the comment with one that explains this order. DefaultAppActivity has the same back handling, so it gets the same fix.

On startup, the Cursor from dbDefault.fetchSelection(1) is read for column 2 into selectId and then left open. I'll close it right after reading, and close the matching cursor in DefaultAppActivity too. A test should press back on this screen and check that the caller receives the chosen colour name. It should also check that the stored index matches the choice.